The free-trial booking screen can crash if the server returns an empty schedule, or fewer days than the currently selected index. Tapping the time-slot views before valid schedule data exists can also crash it. The screen should stay stable and ignore these situations instead.

Right now the schedule callback assigns the result to trylessSchedule and calls initSchedule() without checking it. initSchedule() labels the date buttons from the list and then calls setTime(trylessSchedule.getList().get(flag)). If the list is empty, or shorter than flag, that get throws. onClick goes straight into its switch on v.getId(), and the time-slot cases probably index the list by flag as well. So a tap before data arrives, or after an empty response, hits a null or out-of-range access.

I'll guard each place where the list is used. The callback only calls initSchedule() when the schedule is non-null with at least one entry. Inside initSchedule(), setTime runs only when flag < j; j is probably the count of buttons filled from the list, so that still needs a check. onClick returns early for any view outside btns when the schedule is null or its size is <= flag, so date buttons stay clickable. Tests should cover an empty list, a null result, and a tap on a slot before loading.